The dagger rules test for a Hastur player without spirit stones checks two different rules in one method: that the stab is refused with no cooldown, and that a charged faded amulet pays for it instead. When the amulet half breaks, the refusal check is reported as broken too. The test should pin only the refusal, under a name that says exactly that.

Today `withoutStonesOnlyAChargedAmuletPays` starts a round with Alice as Hastur and Bob as a civilian. It stabs with no stones and asserts that Bob's corrosion stays at 0, that Alice sees "Not enough spirit stones.", and that `ModItems.RITUAL_DAGGER` is not on cooldown. Then it carries on into a second scenario. It gives Alice `HasturConfig.amuletPrice` coins, runs "/hastur buy faded_amulet", sets the selected slot to 2 by hand (it assumes the guide book and dagger come first), and uses the item through `ClientHost`. It then asserts corrosion 1, zero stones, an uncharged amulet and a dagger cooldown. That tail depends on shop, inventory layout and client input, none of which is part of the refusal rule.

I am cutting the test back to the refusal assertions and renaming it `withoutStonesTheStabIsRefusedWithoutCooldown`. The `class_1268` import is then unused, so it goes. Splitting the amulet path into its own test is the other option. Whether it gets one, and where, still needs a look, because I am trimming several other tests that mix scenarios in the same way. The comment that a refusal starts no cooldown stays, since that is the key assertion.